On the bowl screen, two things show wrong values after the cooker reports its state. First, when a bowl runs the DIY program (program 13), the default temperature shown for it is the fixed table value, not the temperature the user actually set on the cooker. Second, when a bowl is reset to its idle state, the error tip from an earlier fault stays on screen, so a bowl that is ready looks broken. Both bowls, left and right, should show the cooker's real DIY temperature and should clear any old error once they go back to idle.

Right now, when status comes in for a bowl whose program is anything other than 1 or 2, the screen sets MainApp.defaultRightTemp or MainApp.defaultLeftTemp from Contact.PROGRAM_TEMP indexed by the program id, with a degree sign appended. The default time comes from Contact.PROGRAM_TIMES the same way. For the built-in programs that is fine. DIY, id 13, is user-defined, though, so the table entry says nothing about what the user chose. The cooker already reports the temperature in mCurrentTimeInfo.temp, and for DIY that value is the one to use.

The smallest fix is a conditional on the program id in both the left and right branches. When the id is "13", take mCurrentTimeInfo.temp; otherwise keep the table lookup. Keep the degree suffix in both cases. I'll leave defaultRightTime and defaultLeftTime on the table. I could add a DIY entry to PROGRAM_TEMP instead, but no fixed value can hold a per-session setting, so reading the live value is the only correct source. Programs 1 and 2 keep their current behaviour. I'll update the comment so the DIY exception is written down.

The second problem is the reset path for each bowl. It hides ll_bow1_cooker or ll_bow2_cooker, shows btn_bow1 or btn_bow2, and marks the bowl as initialised. It never hides tv_error_bow1 or tv_error_bow2, so an error text from an earlier E-code stays visible over an idle bowl. I'll hide the matching error view in each branch.

The right-bowl fragment has the same stale-error problem in its fast-cook and normal-cook branches. It needs btn_bow1_stop shown and ll_bow_error hidden there, and that change goes in alongside this one. Tests should pin down three things. A DIY program run at a non-default temperature should show that temperature on the bowl. A bowl that has shown an error and then returns to idle should no longer show the error text. The fixed-table behaviour for other programs should still hold.